When the Vault PKI SSL bootstrap runs initialize(), it issues a fresh certificate and then loads the CRL. If loading the CRL fails, the exception escapes and the just-issued certificate is never revoked, so it is left valid but unused in Vault. Today only a failure to build the TLS state triggers revocation. A CRL load failure after issue should also revoke the new certificate before the original error reaches the caller. The documented contract of initialize() should say so, and tests should cover both failure paths.

Right now initialize() calls issuer.issue(), then crlLoader.load() outside the try block, and only then enters the try that calls tlsStateFactory.create(certificate, crl). The revoke-on-failure handling sits in that try, so it covers only state creation. A throw from crlLoader.load() goes straight up with the certificate unrevoked. The fix is to move the CRL load inside the try, after issue, so both failures go through the same revoke-and-rethrow path.

An alternative would be a separate try around the CRL load with its own revoke call, but that repeats the cleanup logic. Widening the existing block keeps one place that decides what happens to a certificate issued but not put into use. The issue() call itself stays outside, since nothing needs revoking if issuing fails. The javadoc on initialize() also needs updating, because it currently mentions only the TLS state failure.

In the test I'll reuse one bootstrap instance and stub crlLoader.load() to throw on the first call and return a CRL on the second. The state factory still throws. The first initialize() must rethrow the exact CRL exception (assertSame) and revoke once. The second must rethrow the state error, with revoke verified twice in total, which needs a times import. That covers both paths and checks the original exception comes through unchanged, not wrapped.